Transition lists in TransitionTemplateUtils only ever grow. Each time they are reloaded, entries are appended on top of what is already there, so a later reload can leave duplicate or stale transition paths behind. Any reload should leave both lists holding exactly the currently installed free and paid transitions.

Right now loadTransitionLists appends to freeTransitionPaths and paidTransitionPaths and never empties either. getFreeTransitionPaths triggers a reload whenever the free list is empty, and a paid getter probably does the same for its own list. So if one list is empty and the other is not, the reload fills the empty one and appends a second copy of everything to the full one. The comments even document this append-only behaviour. The simplest fix is to clear both lists at the start of loadTransitionLists, so every load starts from nothing and rebuilds both from TemplateApi.getAllInfos.

The other option is to have each caller clear only the list it found empty, but the loader fills both lists in one pass, so clearing belongs inside it. The two class comments that describe appending without clearing need rewording to match. A test should force a reload while the paid list is non-empty and check that it holds no duplicates and matches the installed set.